The service's log-reading mode has no tests. Nothing checks what happens when the sensor streams its event log: that the first notification is not treated as a log record, that records too short to parse are dropped, and that the read finishes either after the sensor goes quiet or once it has received a hundred notifications. A regression here would silently lose or corrupt log entries. I want tests that pin these rules down. I also want the existing no-answer timeout test to leave a wider gap on both sides of the timeout, so it is less fragile.

Today the service test only covers basic-info jobs. Its listener records whether a basic-info request succeeded, and the timeout test checks the timing. It idles the main looper for 2900 ms, settles for 100, and asserts there is no result yet. It then idles another 200 ms and expects a failure. That leaves only a narrow window around the timeout point. If settling or job scheduling shifts by a little, the test lands on the wrong side. I'll widen the window: 2500 ms before the "still pending" check and 500 ms after. The assertions stay the same, but the test no longer depends on the exact millisecond.

The main gap is the log job. When the phone asks for log entries, the sensor sends a stream of notifications. The service has to decide which of them are records and when the stream is over. I'll have the listener also implement onGetLogEntriesAsyncResultReceived and store the SensorLogSegment in an AtomicReference, the same way basic info is captured.

To drive it, I'll mute the simulated sensor so that only raw bytes I inject arrive, then call getLogEntriesAsync. A helper builds a 7-byte record with a ByteBuffer: a u16 log id, a s32 time set to 1000 times the id, and an event byte. Because the time rises with the id, the segment's ordering (by time, then by log id) keeps the ids in ascending order. That means I can compare plain lists of ids.

The first test sends records 1 and 2, then a 5-byte fragment claiming id 3, then record 4. Record 1 is the first notification and should be skipped; it is probably an acknowledgement or header rather than data. The fragment is too short to be a record. The expected ids are therefore 2 and 4. The test also covers the silence rule. After settling 1000 ms there must be no result yet, because the read must not end early. Within a further 3000 ms the result must arrive. I'm not asserting the exact quiet period, only that it sits between those bounds.

The second test covers the count limit. It sends ids 0 through 101, which is 102 notifications. The first is skipped, and the read should stop at the hundredth notification, so the segment holds exactly 99 entries and the last one is id 99. The two extra notifications must not appear in the result. The waitFor limit of 1500 ms is deliberately shorter than the silence path from the first test. A result that quick probably comes from the count limit rather than from the quiet timer, though I still need to check how long the quiet period actually is before relying on that.

Related pieces need coverage as well. The segment ordering gets its own unit test. The timestamp conversion needs its epoch offset corrected and its calendar milliseconds zeroed so that sensor second 0 maps to exactly 2000-01-01 UTC, and that also gets a test. An activity-level test of fetching and clearing the log should check the newest-first display. In this file I'll make sure both log tests start from a fresh result reference, which the per-instance fields already give me.